If saving the pixel art fails with an exception or the coroutine is cancelled, the `saving` flag stays true. The view model is then stuck looking busy. The flag should always be cleared once the save attempt ends, however it ends, so later saves and the UI keep working.

Right now `saveAndFinishPage` sets `saving = true` and runs the frame meta lookup and `pixelArtFactory().create(...)` inside `withContext(Dispatchers.IO)`, publishing `savingState` and then `savedPixelArt`. The `saving = false` line only runs after `withContext` returns normally. An exception from the factory, or a `CancellationException` when the scope goes away, skips it and leaves the flag set. The fix is to wrap the `withContext` call in try/finally and clear `saving` in the finally block. I'd rather not catch exceptions here: callers should still see failures and cancellation should still propagate, so finally is the right tool. The order of publishing `savingState` before `savedPixelArt` stays the same.

On the Java side, `SaveImageTask` ignores the boolean result of `compress`, so a failed compress goes unnoticed there too. I'll make it throw an IOException so it reaches the existing catch. Tests should check that `saving` is false after a normal run, after the factory throws, and after cancellation.